In TabBarView, the long-press parameter on the public createCountGroup and createIconButton methods, and on the private setup helpers they call, is named longClickExecutor. It is a View.OnLongClickListener, not an executor. The name misleads anyone reading the signature or seeing it in IDE hints, and it does not match the sibling `listener` parameter. SecurityBarView has the same naming in its icon-button and title builders. The parameter should be named for what it is, consistently across both bars. Behaviour must not change: click and long-click wiring, layout and accessibility setup all stay exactly as they are.

Today TabBarView builds two kinds of views with the same handler pair. createCountGroup builds a FrameLayout holding an icon, with a TextView label on top that takes the clicks. That label is configured through setupCountText. createIconButton builds an ImageView configured through setupIconButton. Both public methods take a View.OnClickListener named `listener` and a View.OnLongClickListener named longClickExecutor. The lambdas inside ViewBuilder.apply pass that value through to the private helpers, which hand it to setOnLongClickListener. The word "executor" suggests a task runner or java.util.concurrent, which this value is not. It is a plain Android listener, and the name hides that at every call site.

I'm going with a straight rename to longClickListener, which pairs naturally with `listener` and matches the setter it feeds. I considered changing the type, for example to a lambda wrapper or a dedicated callback interface. That would change the public API for no gain, since every caller already supplies an OnLongClickListener. A narrower rename touching only the public signatures would also be worse: the private helpers would keep the misleading name, and the two names would meet in the apply lambdas. So I rename the parameter in all four methods. That means each signature, the two apply lambdas, and the two setOnLongClickListener calls.

SecurityBarView has the same pattern in setupIconButton, createIconButton, setupTitle and createTitle, so I rename it there too to keep both bars consistent. Parameter names are not part of Java's binary or source compatibility for callers, so no call site anywhere needs editing. I'll still search the project for any remaining longClickExecutor uses, such as Javadoc @param tags, and update them if I find any. Lambdas capture the parameter by name, so each must be renamed along with its enclosing method's parameter or the build breaks. The compiler will catch any I miss.

There is no behavioural edge case. A null long-click listener still passes straight through to setOnLongClickListener as before. Ordering, ids, backgrounds, padding, and the AccessibilityUtils calls are untouched. A test doesn't need to target the rename itself. Any existing check should still pin down that a long-click listener passed to createIconButton or createTitle ends up on the built view, or for createCountGroup on its count label, and that performLongClick invokes it. That confirms the plumbing survives the rename.